Loading a saved setup profile in DominoProfile can leave the profile file open. If the object stream can't be built or the read fails, the file handle leaks. Loading a profile should always release the file, whether it succeeds or not.

Right now the profile loader builds an ObjectInputStream directly around a new FileInputStream for m_profileName, reads the WizardData bean, and closes the object stream only when everything succeeds. If the ObjectInputStream constructor throws while reading the stream header (for example on a truncated or corrupt profile), or readObject fails or the cast to WizardData fails, control jumps to the surrounding catch and the underlying FileInputStream is never closed. On platforms that lock open files, that can keep the profile file locked, and repeated failed loads leak handles.

I keep the FileInputStream in its own variable and close it in a finally block. Inside the try I still build the object stream, read, and close it normally. Closing the file stream again after the object stream has already closed it should be harmless. Closing the object stream in a finally instead would not help when its constructor is what throws, because then there is nothing to close. Everything after the read, such as setDescription and setVersion, stays the same. A test should feed a corrupt or empty profile file and check that the file can be deleted or reopened afterwards, and that a valid profile still loads its description.